The date range settings for scheduling payments cannot say whether Saturdays or Sundays are off-limits, and they cannot carry how many business days a payee needs to receive a payment. Without that, the date picker may offer dates that can't be honoured. The settings should carry these rules so callers can read them, and they should expose the date format used when sending dates to the server.

DateRange today holds the selection mode, allowNonWorkingDays, holidays and holidayDates, and it has a date format through getDateFormat. It has nothing for excluding weekend days individually and nothing for a payee's lead time. I'll add two boolean fields, excludeSaturdays and excludeSundays, because a single weekend flag can't cover an organisation that processes on Saturday but not Sunday. daysToPay will be an Integer rather than an int so that "not provided" stays distinct from zero, and callers then have to null-check it before unboxing. Both booleans default to false, so existing ranges keep behaving as they do now.

I'll add getApiFormat, which for now just returns getDateFormat. It names the format sent to the server, so call sites can state that intent even though it is the same format today. The service layer is moving to retrofit alongside this work, and probably whatever fills DateRange from the settings response needs a look to map the new fields. Tests should check that the weekend flags default to false, that daysToPay can be null, and that getApiFormat matches getDateFormat.